The request classes in the API package implement interfaces and return a body-type enum that all have opaque single-letter names (c, n_2, a). This makes the request definitions hard to read and maintain. They should refer to the HTTP library's readable request-API, request-type and body-type names instead.

FeedBackApi currently implements c and n_2 and returns a.JSON from getType(), with the imports coming from l.k.d.i and l.k.d.m. What those names mean is unclear from the class alone. The same pattern repeats across the sibling request classes: MsgFeedbackApi, SearchUserApi, UserGroupApi, WXPayApi, OrderListApi and others. So I'm pointing each of them at com.hjq.http.config.IRequestApi, IRequestType and com.hjq.http.model.BodyType. getType() will return BodyType.JSON, and the fields and getApi() stay as they are. I'm changing only the imports and type names, so the behavior should stay the same.

I'm doing this across every request class together, not one at a time. Mixing the two naming schemes would probably confuse the callers that dispatch on these interfaces. I still need to check that the com.hjq.http types exist on the classpath and have matching method signatures. Any remaining references to the short names elsewhere also need a look. A simple test: the project compiles, and FeedBackApi still reports a JSON body type.